The shared error-state helpers in the kryo serializers package are called through cryptic names, `a_2.j` and `a_2.k`. At every call site it is unclear what they produce. Give them descriptive names across all callers so the error paths in authentication, search, settings and announcements read plainly.

Right now `RequestChallengeWorker.invoke` builds its error state with `a_2.j(it, null)`, typed as `NetworkDataState<LoginChallengeResponse>`, and then sends it through the error and success handlers. The same `a_2.j(Unit, null)` call appears in the search, currency-conversion, settings, notifications and announcements exception handlers, and `a_2.j(unit, null)` appears in the SSO one. `StreamingTimeoutJob` uses `a_2.k`, which also takes a Timber logger, a message and arguments. Neither name says what the method does, so every reader has to look it up. A comment in `SaveFailureLogger` even refers to "the state returned by a_2.j".

I'm renaming only. The object becomes `SharedSteps`, `j` becomes `errorState` and `k` becomes `loggedErrorState`. Arguments and return types stay the same. The alternative is to leave the names and add comments at each site, but that spreads the explanation around and it will drift. Every importer has to switch over, including callers I haven't opened yet, and the notifications comment needs updating. No behaviour changes, so a compile plus the existing handler tests should cover it.